The delegate/page lifecycle hook is named onCreate2, an unclear name that makes subclasses harder to read and extend. It should carry a plain lifecycle name across every delegate and page, so subclasses override an obviously named creation hook, with behaviour unchanged.

In MainInfoFlowView the creation override, onCreate2, calls super, fetches the root through getView2, finds the pull-refresh layout and registers itself as listener. onVisibilityChanged carries a comment explaining that its null check on staggeredLayoutManager makes the calls no-ops until that hook has run. The "2" suffix says nothing about what the hook is, so I want it to be onCreate. The base delegate's declaration probably needs the same rename, though I still have to confirm where it lives and that no unrelated onCreate already exists there with a clashing meaning.

Since every subclass overrides this hook with @Override, the rename must reach all of them at once, both the protected and public overrides, including AuthorHomePageDelegate, NewsRecyclerWindowDelegate, NewsAllInfoFlowView, VideoPage and FollowHomeFragment. Otherwise compilation fails or an override silently stops being called. I am leaving getView2 and getWindow2 alone for now to keep this focused. The comment in onVisibilityChanged has to name the new hook. A test should check that initialisation such as refreshLayout setup still runs once per delegate, and that onVisibilityChanged before creation still does nothing.